On the appointment calendar screen, moving to another month (with the previous/next arrows or by swiping) leaves the selection and the appointment list stale. The list below still shows the old day's appointments, and the highlighted day does not follow the month being viewed. When the month changes, today should become the selected day if the month is the current one, and otherwise the first day of that month. That day's appointments should then be listed, so the screen always matches what the user is looking at.

FinishRunnable is a shared dispatcher. It implements many callback interfaces and switches on `type`, and `target` holds the host object. At present it does not implement CalendarView.OnMonthChangeListener, so nothing reacts when the appointment calendar changes month. A tapped day is already handled by the new CalendarSelectListener: it stores `selectedMillis` on AppointmentActivity and calls `refreshCalendar`. The arrow buttons call `scrollToPre`/`scrollToNext`, and those change the month without updating the selection or the list.

I'll make FinishRunnable also implement OnMonthChangeListener, used as kind 10, with `target` as the AppointmentActivity. I'm reusing the dispatcher instead of adding another small listener class because that fits how this class is already wired. In `onMonthChange(year, month)` I follow the library's own rule. I start from the current time, and if the year or month differs (month is 1-based, so I compare against `Calendar.MONTH + 1`) I move to day 1 of that month. I build a CalendarDay from that date, set it as `r.selectedDay` on the CalendarView, call `updateSelectedScheme` and `v.y()` to redraw, then store the millis and call `refreshCalendar`. The `r` and `v` field names are unclear, so I'll check that they are the view's delegate and month pager before relying on them.

Edge cases: the millis for the current month keep the present time of day, while other months keep the time of day but fall on day 1. This should be fine as long as `refreshCalendar` matches appointments by day. AppointmentActivity also has to register this listener with type 10. A test should scroll forward and back and check that the selected day and the listed appointments are the 1st, or today when back on the current month.